The static parseFramed and parseUnframed helpers on our message classes (ContentAdvisory and the event classes) wrap every call chain in explicit casts back to the message type. ContentAdvisory is the worst case, with two nested casts in most variants, while its CodedInputStream variant uses only one. The casts are noise, they are inconsistent across overloads, and they hide type mistakes until runtime. The merge-then-check chain should return the concrete message type on its own, so these helpers can return it directly. Parsing must still reject input with missing required fields.

Each parse variant builds a fresh instance, merges the input framed or unframed, then calls checktInitialized. The merge methods and checktInitialized probably return a broader base type today, which is why every result is cast back. In ContentAdvisory the Buffer, byte[], InputStream and all framed variants cast the merge result and then cast again after checktInitialized. The CodedInputStream unframed variant casts only once. In ItemCreatedEvent, ItemUpdatedEvent and PrefixFilePublishedEvent there is one cast per call. Those classes already extend a base parameterised on themselves, for example ItemCreatedEventBase<ItemCreatedEvent>, so the type needed to avoid the casts is already present in their class declarations.

I want the chain to be typed end to end. mergeUnframed, mergeFramed and checktInitialized should return the self type that these message classes are parameterised on. Then every helper becomes a plain new X().mergeY(data).checktInitialized() with no casts. I could keep the casts and only tidy ContentAdvisory's double casts, but that leaves the casts unchecked at compile time and does nothing for the other message classes. Fixing the return types once in the shared base code fixes every message class together.

What else needs a look: the base or interface that declares the merge methods and checktInitialized must return the type parameter. The compiler will reject the cast-free returns until it does. ContentAdvisory's class declaration also needs a look, to confirm it takes part in the same self-typed scheme; otherwise its chain will not type-check. Other message classes, and any hand-written callers that cast these results, probably need the same cleanup. Behaviour must not change. checktInitialized still runs after every merge, so input without a type (for ContentAdvisory), or without nodeId, repoId or path (for the item events), still fails at parse time. The existing comments saying so remain accurate. The checked exceptions each overload declares also stay as they are.

A test should cover a framed and an unframed round trip for each message class, across all four input kinds. It should assign the result straight to the concrete type without a cast and check that the fields match. It should also pin down that parsing input missing a required field still throws InvalidProtocolBufferException in every variant, so the refactor cannot quietly skip the initialization check.